Several reactive pipelines build their operators by calling the internal RxJava class `c0_2` directly and passing a numeric mode, which is unclear to read. The delete-usage flow should attach its error mapping through RxJava's public API, with the same emissions, so the code is readable and no longer tied to internal classes.

In `UsageDeleteCallable`, the deletion observable completes the `SetValueTask` on the repository's scheduler and then emits `ResetSystem.TAG_READER_SUCCEEDED`. It is wrapped in `io.reactivex.internal.operators.observable.c0_2` with a `SecurityFunctionWrapper` around `ItemClickedInnerErrorHandler` and the mode argument 2. The same construct appears in other pipelines. Going by those sites, mode 1 corresponds to `map` and mode 2 to error recovery, where a throwable becomes a single action. That makes `deletion.onErrorReturn(mapper)` the public equivalent here. I prefer it over keeping the internal class behind a helper, because the operator name states the intent and there is no magic integer. The `startWith` progress dialog stays as it is.

This is one of several call sites that move off `c0_2` together. Each import of that class has to go, and mode-1 sites become `map` while mode-2 sites become `onErrorReturn`. I still need to check that `SecurityFunctionWrapper` is accepted as the error-mapping function `onErrorReturn` expects. A test should pin down two cases. On success, the progress action comes first and then the success tag. On failure, the progress action comes first, then the mapper's action, and the stream completes normally instead of erroring.